AddAttachmentQuery and a set of other value classes check their constructor parameters for null and compare fields through a helper called e_2, whose methods f and a are unclear. They should use the standard Kotlin runtime intrinsics instead, so readers can see what each call does and the classes don't depend on that opaque helper.

Right now the AddAttachmentQuery constructor calls e_2.f(attachment, "attachment") before it stores the list. Its equals compares appointmentId as a primitive and compares the list through e_2.a. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. Those names tell a reader nothing, so I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those two say exactly what the checks are. I'd rather not write a local wrapper or switch to Objects.equals, because the other value classes (ReferralCode, Nrc, AppVersion, ConnectRoom2, SybeTro and others) should all move to the same calls together.

The import changes in every one of those files. The argument order and the name strings stay the same, so the behaviour should too, as long as e_2 really matches these intrinsics. That still needs a check. Fields that were never checked stay unchecked, such as chatId and identity in ConnectRoom2. A test should pin down two things: a null attachment still throws, and two queries with the same id and equal lists compare as equal.